The buffet banner does not scale smoothly with screen width. Its height jumps in whole steps, so a 480dp-wide content area gets the same 150dp-based height as a 320dp one. The banner should grow in exact proportion to the width, as the comment describes.

The banner height comes from a scale factor: the content width divided by the pixel size of 320dp, clamped to at least 1, then multiplied by the pixel size of 150dp. In both places, the field `this.width` in the first spot and the local `width` in the viewpager setup, the division is probably int by int, since `MainApp.dpToPx` looks like it returns an int. That makes it integer division, truncated before it reaches the float. So any width between 320dp and 640dp gives a scale of exactly 1, and the height only changes at whole multiples.

The smallest fix is to cast the numerator to float in both expressions. Then the division runs in floating point, and the existing clamp and the `(int)` cast on the final height still behave as intended. Both sites need the same change, or the two computed heights will disagree. A test should check that a width of 480dp in pixels gives a 225dp height, that 640dp gives 300dp, and that widths under 320dp still clamp to 150dp.